In the presentation dialog, the scrollable text panel's viewport is transparent, yet it is set to use window blitting when it scrolls. Scrolling can then leave stale or smeared pixels over the translucent background. The text panel should repaint cleanly while scrolling.

The scrolled text panel is made non-opaque, and so is its viewport, so the dialog's background shows through. The viewport uses JViewport.SIMPLE_SCROLL_MODE. Alongside that, the "EnableWindowBlit" client property is set to Boolean.TRUE. That property is a legacy hint that asks the viewport to scroll by copying existing pixels instead of repainting. Copying pixels only works if the viewport paints every pixel itself. With a transparent viewport, the copied pixels include background that should not move with the text, so artifacts are likely.

I want to clear the hint, not set it to false. Putting null removes the client property entirely, so only the simple scroll mode chosen just above governs scrolling. The opacity, border and preferred size settings stay as they are. Scroll rendering is hard to unit test, so the realistic check is manual: scroll the text panel and confirm the background stays clean.